The view binding classes, including the one for layout_backup_backuplist, find their child views through an unclear helper, a_2.a from package u1. That makes them hard to read and tied to a private utility. They should use the standard AndroidX view-binding child lookup, with unchanged binding behaviour.

Right now bind in LayoutBackupBackuplistBinding looks up iconBackupType, textApplication and textLastUpdated in that order. Each lookup calls a_2.a(rootView, id) and casts the result. When a lookup returns null, the code breaks out of the missingId block, and id still holds the resource that failed. The helper name tells a reader nothing about what it does. The same helper appears in the other binding classes: the applist, imagelist, fail-other-image-row, merge-types, devicelist and expandable-list-detail bindings. I'll point them all at androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup that returns null for a missing child, which fits the existing null checks. Writing my own findViewById wrapper would only be another private helper.

I'll keep the casts, the lookup order and the missingId flow as they are, so the id reported for a missing view stays the same. I still need to check that the viewbinding artifact is a dependency and whether anything else uses u1.a_2. A test should inflate the layout without textApplication and confirm that the error names that id. It should also confirm that a full layout binds all three fields.